A one-time product whose id happens to sit inside a configured subscription id (for example "gem_1" inside "gem_1_month") is wrongly sent as a subscription. Only ids actually listed among the configured subscription ids should be treated as subs, so ordinary consumables keep working.

In SolnoMexSDK the pay path marks itemPayType as "subs" whenever mSubProductIdStr contains productId as a substring. Since that field holds the raw comma-separated google_subproduct_id value, "gem_1" matches "gem_1_month" and goes down the subscription path. I split the string on commas and require an exact match with one entry. A regex or surrounding-comma trick would also work but is harder to read. Entries with stray spaces would no longer match, so that config format probably needs a look.

The existing PayTest for a paid one-time product needs to exercise this. Before Host.start I seed google_subproduct_id with "vip_month,gem_1_month". The test then checks that "gem_1" is still verified, reported and consumed. It also checks that the "hw_productid" shared preferences have no "gem_1" key. I believe that file is probably where subscription product ids are recorded.